In ChoiceActivity, the two response callbacks that receive an InterMediateTest_1 cast it to a local variable named transcurrentPostResModel. The name has nothing to do with what the object holds, which is a test payload, so the code that saves questions and unlock rounds is harder to read than it should be. I want a clear, accurate local name in both callbacks with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now both success callbacks check that the response is an InterMediateTest_1 and cast it to a local called transcurrentPostResModel. The first callback uses it only to add getData() to testDataList. The second callback, the save_data path, also passes getUnlock() to databaseAdapter.insertUnlockRounds, along with the round id of the first item in testDataList, and then loops over the list to insert each question. The name probably carried over from another model and now misleads anyone reading the save logic. I'll rename it to testModel, which matches testDataList and the InterMediateTest_1 type.

A local rename is the narrowest fix. Renaming the model class or the list would touch other files and the network layer, and that isn't needed here. The variable is declared separately in each callback, so I have to rename it in both. In the save_data block the name also appears inside the insertUnlockRounds argument, which is easy to miss. Nothing else in the file should refer to these locals because they are block-scoped, so the compiler will catch any use I leave behind. Behaviour doesn't change: the same getData() list is appended and the same getUnlock() value is stored. No new test is needed. A check that the saved question count and the unlock rounds still match a sample response would confirm it.